When a page in the web view asks the native side to pick images, it opens the old picker from the baseui picpicker package. The app's image selection should be consistent, so this path should open the shared image selector used by the input widget component instead.

Right now DDWebView's image-pick bridge registers a callback under a random tag. It then starts DDPicPickerSupporterActivity with the extras "tag" and "count_max_image", and the result presumably flows back through DDImageCallbackManager. The need is simply to route this path to ImageSelectorActivity from com.alsavo.component.widget.input.ui.activity, so the web view offers the same picker as the rest of the app. The smallest move is to swap the import and the class in the Intent and keep the extras and the callback registration as they are. A new launch mechanism would be more than this needs.

The risk is the contract. I still need to check that ImageSelectorActivity reads "tag" and "count_max_image" under exactly those keys. It also has to report its selection through DDImageCallbackManager with that tag, or the web callback never fires. It should also cope with being started from a non-Activity mContext, and its manifest entry needs checking. A test should confirm that picking up to count images returns them to the JS handler and that cancelling does not leave the callback hanging.